The compress screen's event handler, which reacts to live data updates and titles the quick, resolution and quality tabs, is nearly unreadable. It implements interfaces and overrides methods whose names are unclear single letters. It reads activity members whose names hide their purpose, and it reaches the loading shimmer through an opaque cast on the binding. This makes it hard to review, hard to debug and fragile against library changes. It should use the real AndroidX and Material interface and method names and clear activity member names, with the same behaviour as today.

CompressEventHandler has two jobs. As an observer, its mode picks the reaction. Mode 0 hides the loading shimmer and, when the list is non-empty, logs it and passes it to the selected-video adapter. Mode 1 dismisses the progress dialog and reloads the chosen videos. Any other mode dismisses the dialog and opens video processing through the navigator. As a tab strategy, it maps position to a string resource and sets it on the tab. The behaviour is fine. What hurts is the vocabulary: it implements v_2 and c_2.b_2, overrides g and a, takes a TabLayout.f_2, and calls tab.a(title). None of these say what they are.

The cause is that the class is typed against names that don't match the libraries the project uses. I'm switching to androidx.lifecycle.Observer with onChanged, and TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). The tab label becomes tab.setText. The same rename is happening in VideoPickerEventListener and VideoPickerActivity, so this file has to follow suit or the classes will disagree about which interfaces they implement. The class doc comment names a() as the tab-titling method, so it needs to say onConfigureTab() instead.

The activity members it touches are being renamed at the same time. stableFlag becomes DEFAULT_INDEX. adapterDelegate becomes selectedVideoAdapter. refresh() becomes fetchChosenVideos(). activityNavigator becomes navigator. I'll update every read here to match. The flag locals copied from that constant are never used. I'll leave them alone rather than widen the change.

The shimmer is the one spot where I'm changing how a view is reached, not just renaming. Today it casts getBinding().shimmerLayout to l_2 and reads its q field, and what that wrapper type is stays unclear. I could keep going through the binding and name the wrapper properly. But a direct findViewById(R.id.videoLoadingView) on the activity is easier to read and doesn't depend on that nested type. Before relying on it, I still need to check that the activity's layout really has a ShimmerFrameLayout with that id, and that onChanged for mode 0 can't fire before setContentView. Otherwise the lookup returns null and setVisibility throws.

A few edge cases need to survive the change untouched. A null or empty list in mode 0 must still leave the adapter's contents alone. In the default mode, an unset navigator must still go through Intrinsics.throwUninitializedPropertyAccessException followed by throw null. Only the property name in that message becomes "navigator", and the comment next to it should say the same. The tab mapping for positions 0, 1 and 2, with its fallback for any other position, keeps its exact branches and string resources.

A test should pin down each observer mode. Mode 0 with a non-empty list hides the shimmer and hands the list to the adapter. Mode 0 with null or empty hides the shimmer and leaves the adapter untouched. Mode 1 dismisses the dialog and re-fetches the videos. The default mode dismisses the dialog and opens video processing with 1, or throws when the navigator is uninitialized. For tabs, a test should check the label set for each position, including one outside 0 to 2. A compile check across the picker and compress screens will also confirm that the interface renames line up.